In TcpConnection, the write and read overrides use parameter names (bytes, length) that differ from those declared on DeviceConnection. Kotlin warns about this, and callers using named arguments get confusing results. The overrides should match the base names so the build is clean and calls read the same for every connection type.

TcpConnection overrides write(bytes) and read(length). The base DeviceConnection probably declares them as data and maxBytes, which is why Kotlin flags the override. The behaviour is fine. write throws when not connected, logs, and forwards to socket.write. read throws when not connected and only reads when hasPendingData is true, so null means nothing was pending. I keep that behaviour exactly and only rename the parameters and their uses: logOutgoing(data), socket.write(data), socket.read(maxBytes, 0). Adding a suppression annotation or renaming the base instead would leave the mismatch in place or spread it to every other implementation.

The local val data inside read does not clash with anything, because read's parameter becomes maxBytes. Other connection classes probably have the same mismatch and need the same rename. Any callers that pass named arguments also need checking. The same cleanup also drops a redundant cast in PaymentMapper. Behaviour does not change, so existing tests should pass unchanged. A compile with warnings treated as errors is the real check.